In city selection, pressing the clear (x) button after a search should empty the search text, hide the result list and show the full city list again. There the letter index should work, jumping through the list. This needs to work and be covered by a test so that users can get back from a search.

The test for CitySelectActivity already types a search and checks that the results view goes away while container2 shows. It does not check the way back. The image_post view acts as the clear button. Clicking it should empty the search field and make coordinator_layout2 visible again, since that layout holds the full city list. The letters come from recycler_choices. Once it fills in, tapping its last child and then its first should scroll the list without crashing. That includes the edge at both ends of the index. If the letters or city data are not set up again after clearing, the letter lookup could probably fail.

I am extending the existing test rather than writing a new one, because the state after a search is already built there. After the letter taps, the test searches "杭" again. That pins down that a new search still works after a clear. The letter list fills in asynchronously, so the test waits until it has more than one child before clicking any letter.